The "开售时提醒我" reminder button on the commodity detail page is out of step with the detail activity and its view model. The click handler still uses the old way of reading the commodity detail and calls activity helpers that no longer exist under those names, so it does not build. The plain on-sale reminder (no spike rule, or sale not yet started) should be keyed to the goods being viewed, not the page's activity id. Spike reminders, the PLUS-upgrade popup, the add-to-cart popup and the points-exchange guide must keep working as before.

The handler reads `commodityDetail` on `CommodityDetailNewViewModel` as if it were the bean itself. It decides between "开售提醒" and "秒杀活动" based on whether `spike_rule` is null. It takes the id from `activity.getActivityId()` or from the spike rule's `activity_id`, falling back to 0L. If `on_sale_time` is still in the future, it forces the plain reminder. The view model now exposes the detail as an observable holder, which the activity already reads through `viewModel.commodityDetail.value`. So every access here needs `.value?.` before `spike_rule` or `on_sale_time`. The null-safe chain matters: with no detail loaded yet, the code should still pick the plain reminder rather than crash.

For the plain-reminder id, I'm using `activity.goodsId` in both places that used `getActivityId()`: the no-spike-rule branch and the before-sale override. The activity already keys other work by `goodsId`, for example the spike countdown reload now passes it. That matches wanting the reminder tied to the product. I also need to check that `goodsId` has the same type as `activity_id ?: 0L`, so `activityId` keeps a single type. The code comment should say "goods id" instead of "page's activity id".

The other branches only need renames. The PLUS popup confirm calls `activity.openPlusHome()`, the same target `OpenPlusMemberAction` now uses. The buy check reads `activity.viewModel.available` instead of `activity.canBuy()`. This is probably the same flag, but I'll confirm it means "purchasable" and not just "loaded". The cart popup becomes `showAddShoppingPop(4, false)` with the same arguments. The exchange guide builder is now called as the extension `context.defaultBuilder()`. The buy check still reads the clicked view's text against "已订阅提醒". Unmatched labels still do nothing.

A test should cover four cases. With no spike rule and a future `on_sale_time`, the subscription goes out as "开售提醒" with `goodsId`. With a spike rule, a past sale time and a null `activity_id`, it uses 0 and "秒杀活动". With a spike rule and a future sale time, it falls back to `goodsId` and "开售提醒". When the detail holder is empty, the type is "开售提醒" and nothing throws. It should also check that the upgrade popup's confirm reaches `openPlusHome`, and that a buyable item whose label is not "已订阅提醒" opens the cart popup with 4 and false.